The test helper that plays an anm-build game misbehaves once several tests share a JVM. Any test after the first that asks for a ready game can wait forever for an "init true" callback, because the SDK inits only once per JVM. Logging in through "other ways" types into the old one-key screen instead of the account screen now showing. Debug logging left in the helper floods the output. Tests also need a way to reach the SDK's floating window on the activity. The helper should be reliable whatever order the tests run in.

Today AnmGame.start() builds the Application and BActivity through BSDK and leaves the first-run privacy popup up. ready() clicks "bg_btn_read" and then waits until results contains "init true {}", the string the init callback records. start() also still sets ShadowLog.stream to System.out, a line marked DEBUG that was never taken out. openLogin() calls BSDK.login, grabs popup() once, clicks "tv_other" on it if the one-key screen offers it, and returns that same view. enter() taps "bg_btn_enter", waits for the switch-account tip, advances the looper two seconds, waits for a result starting with "login", and returns last().

The hang in ready() comes from the SDK keeping its state for the whole JVM. It inits once, so when a second test in the same run calls ready(), its fresh results list may never get an "init true {}" entry, and waitFor spins until it gives up. Waiting on the game's own callback is the wrong signal. What the test really needs is "the SDK is initialised", and ANMSDK.isInitSuccess says exactly that whichever test caused the init. Other test helpers in the project already wait on ANMSDK.isInitSuccess, so ready() should use the same condition. I'll note the once-per-JVM behaviour in ready()'s doc comment so nobody goes back to waiting on the callback.

The login problem is about which view is held. Clicking "tv_other" probably replaces the popup with the account screen as a new popup window. The view captured before the click is then stale, and type() on "bg_et_phone" finds nothing and throws a NullPointerException on the null that find() returns. The fix is to ask popup() again each time: once for the check, once for the click, and once more for the return value. That way the caller gets the newest popup whether or not the one-key screen showed up. I'll rename the local in login() to "screen", since it is no longer always the login popup.

enter() returns last(), but login() ignores that and reads params.get("login"), so enter() can return void. In its waitFor, the extra !results.isEmpty() check guards against an empty list. A neater way is to have last() return "" when there are no results. The condition then becomes just last().startsWith("login"), and any other caller of last() is protected from an index error too. I'll also write the 1.5 s switch-account tip into enter()'s comment, so the two-second idle has a visible reason.

Tests of the floating window need a handle on it. I'll add floatView(), which walks the decor view's direct children and returns the first FloatView, or null if there isn't one. That means importing anm.sdk.floatwin.FloatView, plus ANMSDK for ready(). While I'm here I'll move popup(), decor(), find(), click(), type() and idle() up next to the login steps, fold find()'s instanceof check into its loop condition, import MessageDigest instead of writing its full name in md5(), and drop the DEBUG log line. The description of sent() should mention subdomains (*.sdkapi.example).

A test should check that ready() returns for a second test in the same JVM, not only for the first. It should also check that a login through the one-key screen's "tv_other" types into "bg_et_phone" and "bg_et_pwd" on the account screen and ends with a login result whose params come back. floatView() should find the floating window once it is attached to the decor, and return null before that.